The list item classes import `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. A reader sees one name in the code while the real type has another, which makes searches and navigation unreliable. Item code should refer to these types by their real names.

`BurgerMenuNotLoggedItem` extends `SimpleBaseItem` through the alias `BaseItem`. Its `createViewHolder` declares its return type as `AnyItemViewHolder` through the alias `ItemViewHolder`. The aliases hide what the item really depends on. They also suggest that some other `BaseItem` or `ItemViewHolder` type exists, though a search for `SimpleBaseItem` still finds these files through their import lines. The same alias pair appears in many item classes across menu, main, livechat, stake and related packages, so all of them need the same treatment for the codebase to read consistently.

I will drop the `as` clauses and write `SimpleBaseItem` and `AnyItemViewHolder` directly in the supertype and the override signature. The choice is between that and keeping an alias centrally, for example as a typealias in the adapter package. That would keep the indirection, so spelling out the real names is simpler. Behaviour does not change. The binding cast, the inflation with `attachToParent` false, and `BurgerMenuViewHolder` all stay as they are. No new test is needed beyond a successful compile, because the supertype is the same type either way. I should still check that no file depends on the alias names in some other way.